The payment flow helper used by the checkout screens has drifted out of line with the rest of the app. Wallet and address-book calls now return Retrofit calls. Address-book responses arrive as shipping-address responses. The resource class lives in the app's own package. The checkout callback interfaces use clearer method names. On top of that, the secure-checkout screens reach this helper through AppServices and expect payment-type names, PayPal session values and checkout wrappers it does not offer. The helper should build against all of this and give those screens everything they ask for, so checkout payments keep working.

Today the helper keeps the handle returned by WalletService.deleteCard and addCard, and by AccountService.addABEntry and updateABEntry, as a network.Cancelable. The address-book success handlers cast responseData to AddressBookEntryResponse before passing it to ShippingAddressMapper.toUserDetails. Its failure and success paths report through callback methods called onError2 to onError5 and onMessage2. It also imports R from a package that is not the app's own. Each of these probably no longer matches what the surrounding code declares: the services most likely hand back retrofit2.Call, the mapper likely takes a ShippingAddressResponse, and the callback interfaces now name their methods by meaning.

The type fixes are mechanical. The local is still named cancelable, and I only change its type to Call. I keep the casts on responseData, now to ShippingAddressResponse, and leave the null checks around them as they are. The callback changes are renames with the same arguments. The ServiceException and the error response still go through unchanged, and progressDialog.dismiss() still runs first. The mapping is onError5 to onFailure, onError4 to onMessageError, onMessage2 to onMessageReceived (the OAuthToken read from ShoppingCartResponse), onError3 to onMessageFailure, and onError2 to onRetryError in both void paths. None of these branches should change what they do.

The larger need is the set of members the checkout screens call on the object they get from AppServices getPaymentFlow and getPaymentManager. I could edit every screen to use the helper's existing names. Instead I add thin members that delegate to what the helper already has, because other screens are changing at the same time and a facade keeps them independent of the helper's internals. So the type getters return getPayPalType, getVisaCheckoutType and getCreditDebitType. The select methods call usePayPal, useCreditDebit, useVisaCheckout and useMasterPass. The PayPal wrappers forward to startExpressCheckout, startPayPalCheckoutSecure, startPayPalCheckout, updateShoppingCart, updatePayPal, voidPayPalSecure and voidPayPal with their arguments unchanged. The Android Pay getter delegates to getApplePayType. I should check that this is the value the secure checkout actually stores for that wallet, and compare it with getPaymentMethod, which returns PaymentSettings.GOOGLE_PAY.

The PayPal express session needs somewhere to live. It reuses the existing fields: the token goes in sessionId, the payer id in paymentMethodId and the transaction id in transactionId. The only new state is a checkoutId field for the payment page the session returns. Every getter returns "" when its field is null, so callers never see null. resetPaypalFlow clears the session id, session status, payer id, transaction id and checkoutId, so a later order cannot pick up a stale session. resetPaymentState simply calls it.

The remaining predicates read AppPreference. requiresExpressPayment compares the stored payment type with the PayPal type, ignoring case. isPaymentPreselected is true when that stored type is not empty by StringUtils2.isEmpty, so whitespace still counts as a selection. isPaymentDiscountEnabled and hasWalletBillingAddress both test whether key_is_login equals "1". clearPaymentType stores "". getGiftCardType returns "GC", and hasAlternatePayment defers to isNonCardCheckout.

Tests should confirm the following. Each PayPal getter returns "" before anything is set, and "" again after resetPaypalFlow. Setting a checkout token makes it readable through getPaypalToken, getMerchantId and getPaymentToken. requiresExpressPayment holds for the PayPal type in any letter case. The gift-card and Google Pay type values are what the screens expect. Each failure path dismisses the dialog and calls the renamed callback method with the same exception and error response. The OAuth token path still delivers the nested token through onMessageReceived.